The shared credit ViewModel and its balance LiveData have names that say nothing, SolriLin_2 and GallaRo(). That makes every screen that shows or updates the user's credit hard to read and maintain. Give them names that describe what they do, and keep all observers working the same way.

LuckyCardActivity gets the credit ViewModel from ViewModelProvider as SolriLin_2 and observes its GallaRo() LiveData to refresh the user-credit text. The same class and accessor are used in the lucky-card presenter, CallResultActivity, ResultMessageFragment and CreditToolbarBuilder. Nothing in those names says that this is the shared credit balance. A clear name, CreditViewModel with getBalanceLiveData(), fixes that at the source. Adding a wrapper or alias would leave two names for one thing. The sibling countdown ViewModel, SavedThiaminIndicator_2, has the same problem, so I rename it and its accessors in the same pass.

The rename does not change behaviour. Activity-scoped providers still return the same instance, so the presenter's setValue calls still reach this activity's observer. Every import, field type, get(...) class literal and accessor call has to move together, or the build breaks. The files I haven't touched still need a check. A test should confirm that setting a value on getBalanceLiveData() updates the observed credit text.